The rating event handler no longer fits the toast message type and the dialog API. The toast's length field has been renamed, and the dialog's context can be null. Make the handler build against the current types and fail clearly rather than pass a nullable context along.

Today RatingEventHandler reads this.dialog.context, which is nullable, and passes it as the current activity when it handles a ResponseDto effect. It also fills in ToastMessage.length before posting the toast on the EventBus. Elsewhere, ToastMessage is now read through a duration property, and SnackbarHelper is called directly with event.duration and a non-null message. So the old length setter is probably gone and this handler no longer compiles. I'll switch to requireContext(). That way a detached dialog fails right away at that point instead of leaking a null into the message lookup.

Both toast branches, the ResponseDto one and the Text one, need the same rename to duration. They keep the value 0 and post to the default EventBus the same way. The empty-message checks stay as they are. A test should confirm that a ResponseDto or Text effect with a non-empty message posts one ToastMessage with duration 0 and the expected text. It should also confirm that other effects post nothing.